When link-account filtering is turned off, filtering positions, orders or trades still fails if no account is provided. A null account makes the call throw on any non-empty list. With filtering off, every item should be returned no matter whether an account is present. That way callers without an account selected do not crash.

In each of the three filters for positions, orders and trades, the loop checks `it.getAccountId() == account.getId()` first and `!filterAccount` second. Because `||` evaluates left to right, `account.getId()` runs for every element before the flag is looked at. A null `account` therefore throws on the first item even when `isLinkAccountFilterEnabled()` returns false. The existing comment on the positions filter already describes this. The fix is to swap the operands so `!filterAccount` comes first and short-circuits. That skips the id comparison entirely when filtering is off. I prefer this over adding an explicit null guard on `account`. It keeps the truth table identical for non-null accounts and changes only evaluation order. It also avoids deciding what a null account should mean when filtering is on; that case still throws as before. The comment needs updating to describe the new order.

Tests should cover each of the three functions with filtering disabled, a null account and non-empty data, and expect every item back. With filtering enabled, only items whose id matches should be kept. Empty input should still return an empty list.